The chat push strategy has code that is harder to read than it needs to be. It has numbered exception variables such as e2, e3 and e6 in catch blocks. It has a temporary copy of the message body that only passes the value along. It has casts that add nothing, such as casting a String to CharSequence or a StringBuilder to Object inside string concatenation. The meeting strategy has the same numbered-name problem, with a variable called time2. The goal is to clean these up so the code reads plainly. How notifications are built, and what gets logged, must stay exactly the same.

In the chat strategy, the body text is copied into a local inMB, and that copy is then handed to stripStyledRanges together with rt. Nothing reads inMB afterwards, and mb itself is only reassigned once the stripped result turns out to be non-empty. So passing mb straight in is equivalent. Several catch blocks name their exception e2, e3 or e6, even though none of them are nested inside another catch that uses the same name. Each block logs the exception, through either PushLogger.error or ZMLogger.error. Renaming all of them to e does not shadow anything, because each catch parameter only lives inside its own block. Still, I need to check the nested try in the sender-omission path. The inner catch sits inside the outer try body, not inside the outer catch, so reusing e is legal there.

The cast of format to CharSequence before setContentText is redundant. The value is a String, and a String already satisfies CharSequence, so the same method overload is chosen either way. Casting sb to Object in the "output=" concatenation changes nothing either. String concatenation calls toString on the StringBuilder in both forms, so the logged text stays identical. In the meeting strategy, time2 becomes callTime, which says what the value holds. The comparison against CALL_TIMEOUT_MS keeps its strict less-than, and the default of 0 stays for a missing or non-numeric time.

I am deliberately limiting this to renames and removing dead indirection. I am not restructuring the nested try blocks or changing the error handling, so that the work stays easy to review and carries no behaviour risk. The existing tests should be enough. A useful check is that a chat push with styled ranges still produces the same notification text. Another is that a meeting push with a missing time is still treated as timed out.